In AntiguaStoryV2's companion object, the list elements inside defaultImgReveals sit at the same indentation as the function declaration instead of one level deeper. That makes the list harder to read and breaks the project's Kotlin formatting style. It should be reindented with no change in behaviour.

defaultImgReveals returns a listOf with three reveal animations. The first slides in from the left, the second from the right after 500L, and the third from the left after 1000L. The KDoc describes them as half a second apart. The trouble is purely visual: the three arguments start at the function's own indentation, so the list body does not look nested inside the listOf call and lines up badly with the closing parenthesis. A formatter or linter would probably flag it.

The fix is to indent each argument one more level and leave the expressions exactly as they are. The TransitionKind keys, the delay values and the order of the calls all stay the same. I don't want to rework AnimationBuilder calls or pull out helpers here, since a whitespace fix should stay reviewable on its own. No behaviour changes, so existing tests need no updates. Only a compile check matters.